The privacy item on the About screen has to keep opening the privacy policy page now that the shared UI helper is being cut down to player, share and sign-out helpers. Without this, the About screen stops compiling and users lose access to the policy.

When the privacy row is clicked, AboutFragment logs PointEvent.youngtunes_about_cl("1"), which the comment says tells it apart from the update click. It then calls UIHelper.gotoPolicy(getActivity()). The reworked UIHelper keeps only gotoDetail, openNormalBlackAsNext, signOut and share, so that call will no longer resolve. I could put gotoPolicy back into UIHelper, but that class is now centred on playback, and opening a text page belongs with the screens. So I will call a gotoPolicy that the fragment can reach directly. I still need to check whether it should live in AboutFragment itself or in BaseFragment.

The target is probably the text page that reads "BUNDLE_KEY_PAGE" from the activity intent. That page shows policy_text for any value other than SimpleBackPage.FAQ. This means the helper must pass the policy page value, because passing the FAQ value would show the wrong text. With the call gone, the UIHelper import is unused in this file, so I drop it. A test should click privacy and assert two things: the "1" event still fires, and the opened page shows the policy text rather than the FAQ.